Two gaps in the test helpers' screen utilities get in the way of testing the feedback screens. First, a test can only get a capture of the current screen by writing it to a PNG file. Tests that want to inspect the pixels, for example to check that a picture preview shows an image, need the frame itself as a bitmap. Second, looking a view up by id name only matches the short name after the colon. A test has no way to ask for the app's own "content" view instead of the window's "content". Both should be possible.

Today `Screens.png` does everything in one place. It checks that the decor view is laid out and builds a bitmap of the decor view with the windows over it drawn on top. Then it creates the parent directory and compresses the bitmap to PNG. A test that wants the pixels has to write a file and decode it again, which is roundabout. I'll move the drawing into a public `draw(Activity)` that returns the bitmap, keeping the existing "not laid out" `IllegalStateException`. `png` then calls it and does only the directory and file work. `png` keeps its signature and behaviour, so its current callers are unaffected.

For `find`, the match is `idName(v).endsWith(":" + name)`. A bare name like "content" therefore hits whatever view is searched first, and with the top-most window searched first that is probably the framework's content frame before the app's. Passing a full "package:name" currently fails outright, because nothing ends with ":com.edu.android.aikid:content". I'll also accept an exact match on the whole id name, so both forms work and the bare form behaves as before. Ambiguity with a bare name stays as it is. The qualified form is the way to choose. I'll put that in the javadoc with the "com.edu.android.aikid:content" example. The text fallback for `TextView` stays unchanged.

The tests for this are the new feedback tests. They should pin down that `draw` returns a bitmap of the decor view's size that shows what is drawn. They should also check that `find` with a qualified name returns the app's view, while the unqualified name still finds views as it did.